When sharing an order fails or the user cancels it, nothing tells them. The share callback works out a message, taking the share result's message or falling back to a default string, and then drops it. Users should see a toast with that message on failure and on cancel.

In the share callback in OrderShareHelper, both onFailure and onCancel read "share_message" from result.extras into errorMessage. When it is empty, they call activity.getString for a fallback (bili_share_sdk_share_failed or mall_share_cancel) but throw the returned string away. Nothing shows any message either way. So the code computes the text and never uses it, and the user gets no feedback on what happened to the share.

The fix is small. I assign the getString result back to errorMessage and then call UiUtils.showToast(errorMessage) in both callbacks. That way the message the SDK provides wins, and the default appears only when it is missing or empty, which matches the existing TextUtils.isEmpty check. The null-extras case already falls through to the default. A test should cover three things. A failure with no extras toasts the share-failed string. A cancel with a non-empty "share_message" toasts that exact text. A cancel with an empty message toasts the mall_share_cancel string.